The custom calculation method dialog still saves the Fajr and Isha angles through the old preferences class in app.settings. The prayer settings have moved into the new settings package, and the rest of the app now uses that package. The dialog's save handler should store both custom angles and reload them through the new prayer settings store. The label under the method then shows the saved values, and the dialog no longer depends on the old class. Saving should work exactly as it does today.

At present the save click handler strips the degree sign from the two entered strings. It writes them under the "Custommethodfajr" and "Custommethodisha" keys through AppPreferences.putStringPref, then calls AppPreferences.loadCustomAngles. It rebuilds customAngleLabel from AppPreferences.fajrCustomAngle and ishaCustomAngle and dismisses angleDialog. The handler also reads prayerCalMethod.settings, which in the new setup probably holds a PrayerSettings instance, so the declared type of that field has to match the new class.

The sibling handlers are being moved from putStringPref/putBooleanPref to PrayerSettings.putString/putBool, so I am doing the same swap here. The key strings stay exactly as they are, so angles that users saved earlier remain readable. The static fields on the new class are named customFajrAngle and customIshaAngle, so the label has to read those. I am keeping the existing shape, including the unused circleValue read and the getClass calls on the settings references, so this remains a type swap and does not turn into a rewrite. If I cleaned up the handler at the same time, that would be a separate change.

Another look is needed to confirm that PrayerSettings.loadCustomAngles parses the same keys into the two angle fields. The PrayerCalMethod.settings field also has to be retyped alongside this. A test should save two angles entered with the degree sign and check that the stored strings have no degree sign. It should also check that after the reload the label shows "Fajr:<value>° / Isha:<value>°" and that the dialog is dismissed.